Several shop response beans each carry their own copy of the same product-line class: id, productName, price, productImgUrl, with the same getters and setters. RThirdProductData is one of these copies. It should stop duplicating that class so the product fields are defined once and stay consistent.

Today RThirdProductBean has a nested RThirdProductData that implements Serializable itself. It declares id, productName, price and productImgUrl along with hand-written accessors. RGuessYouLikeBean.RGuessYouLikeData is meant to describe the same product line with the same fields, so every field added later has to be copied into both. The search AntistopData repeats the same four fields. The category RCategoryOfProductBean carries those four plus priceRaw, so it matches RBestBean.DataBean rather than the guess-you-like class.

I'll keep the nested class name and make it an empty subclass of RGuessYouLikeData. Callers and the existing List typing keep compiling, and Gson-style deserialization should still find the inherited fields. I need to confirm that RGuessYouLikeData really has exactly these fields and types, including double for price, and that it is Serializable, because the subclass loses its own implements clause. I also want to check for any instanceof checks or casts against the old class. A test should deserialize a sample third-category response and assert that id, name, price and image URL all come through.